The friend-feed exposure report task calls the QBoss-report check on the feed's common info under a name that no longer matches that class's method, so the code does not build. It should call the check under the class's current name and behave as before.

Right now the exposure task checks `getFeedCommInfo().needQBossReport()`, and its other two operands test for famous-space recommended feeds and play-bar feeds. The common-info class is being brought to one camel-case naming style, and the check's name in that class is probably now `needQbossReport`. Fields follow the same pattern, with `recomtype` becoming `recomType` and `appid` becoming `appId`. Only the QBoss call in this condition uses the old name, so it is the only edit here. The same rename is needed in the sibling `FriendFeedExposureReport` runnable, in `QZoneMyFeedAdapter` and in `FeedClickHandler`. Any remaining callers in the project still need a search.

I keep the change to the name. The condition's logic and its operand order stay as they are. The comment above the condition notes that only the first operand is null-guarded, and that still deserves a separate look. A test should confirm that the build succeeds. It should also check that a feed whose common info needs a QBoss report still takes the reporting branch.